The view-binding classes still put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call. The lookup already gives back the declared type, so each cast just repeats it and clutters these long, repetitive `bind` methods. The redundant casts should be gone from every binding class, with no change in how views are found or how failures are reported.

In `SlideProductItemBinding.bind`, each lookup (`imgFinger`, `rightView`, `swipe_layout`, `tvHint`) is cast by hand to `ImageView`, `ConstraintLayout`, `SwipeRevealLayout` or `TextView`. A null result then breaks out of the `missingId` block. I believe `findChildViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm that before removing them, because if it returned plain `View` the code would no longer compile. Lookups that feed an included binding, such as `ItemBannerProductBinding.bind(mainView)`, stay as they are.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-view error, and the comments in other binding classes that say so stay true. The null checks and `break missingId` flow are untouched. The same cleanup goes into the other binding classes that use this pattern. A test should check three things. Inflating a valid layout binds every field. Dropping a required id gives the missing-view error naming that id. A view of the wrong type still surfaces as ClassCastException.